The immersion video window never follows the player. It does not pick up position, duration or article updates, and it does not react when an episode is selected. Separately, tapping play after the mobile-data warning does not attach the player view the way a normal play from the feed does. Both should behave like the regular player flow, so users get consistent playback.

Today MSG_IMMERSION_DATA and MSG_IMMERSION_SELECT each get a fresh value from generateID(). That gives them identifiers nothing else uses. The player probably reports its progress under commandId212 (position, duration, article) and its chosen episode under commandId403 (index in arg1), so the immersion window listens on ids that the player never sends. MSG_VIDEO_START_PLAY has the same problem: it is a unique id, so sending it after the mobile-data warning does not reach the handler that attaches the player view. I will alias these constants to the commands that are really used. MSG_IMMERSION_DATA becomes commandId212, MSG_IMMERSION_SELECT becomes commandId403, and MSG_VIDEO_START_PLAY becomes MSG_VIDEO_ATTACH. This follows the aliasing the file already does, for example MSG_VIDEO_RESET = commandId204.

I prefer this to adding relay code in every sender, because it keeps a single dispatch path. The risk is collisions. Any handler that switches on both an alias and its target in the same switch would fail to compile, and I still need to check whether existing handlers of commandId212, commandId403 or MSG_VIDEO_ATTACH react wrongly to these new senders. Tests should check that a commandId212 progress update reaches the immersion window, that a commandId403 with arg1 selects that episode, and that play after the data warning attaches the player view.